The registration screen rejects many valid mainland mobile numbers, such as newer prefixes like 19x or 17x other than 177, so those users cannot sign up. When the register request fails at the network level, the loading dialog also stays open and no message tells the user what happened.

In `regexPhone`, the pattern lists specific carrier prefixes: 13x, 145/147, 15x without 154, 18x without 184, and only 177, 166 and 199 from the newer ranges. Every newly issued prefix other than those three fails validation. Adding each new prefix to the list would break again with the next allocation. I'd rather accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. That is looser, but the server still decides whether the number is real. A test should check that 13x, 16x, 17x and 19x numbers pass. It should also check that numbers starting with 10, 11 or 12, or with the wrong length, fail.

The register callback handles success and `onError`, but has no `onFailure` override. An IOException therefore leaves `loadingDialog` showing. I'll add `onFailure`, call super, and then, on the UI thread through `runOnUiThread`, close the dialog and show a short "注册失败" toast. What super does on its own probably still needs a look.